The home feed test is brittle. It insists that the list holds exactly the first sixteen stub videos, in order, before it checks anything. After scrolling it expects page two at fixed indices 16 to 32. If the feed holds other entries as well, such as inserted items or a different page size, the test fails even though both pages load. It should check only that page one appears and that page two loads at the bottom.

Right now feedShowsPageOneThenPageTwoAtTheBottom waits for arl_rv_data.size() to be exactly 16 and asserts that the ids equal stubIds(1, 16). It then scrolls to the hard-coded position 15 and asserts that subList(16, 32) matches stubIds(17, 32). That ties the test to the list holding nothing but stub videos at fixed positions. Any extra row breaks it: the size check never comes true, or the sublist slice shifts. This is probably the case if the activity places non-video entries among the videos, but I should confirm that against Home_Activity.

I'll make both checks order-insensitive. First I wait until ids(home.arl_rv_data) contains all of stubIds(1, 16). Then I scroll to arl_rv_data.size() - 1, which is the real bottom, not index 15. Last I wait until the list contains all of stubIds(17, 32). The row-binding assertions on first stay the same. One thing to check is that ids() copes with entries that have no video id. What the test should pin down is that both pages show up, not how many rows there are or where they sit.